The web view adapter wraps the internal web view so callers never reach the hidden implementation directly. It can destroy the view or stop a scroll, but callers cannot ask whether the web view is currently paused. This should be answerable on every supported SDK level.

WebViewAdapter is abstract. At SDK 18 and below its factory returns ClassicAdapter, which calls methods reflectively through classicHelper. From 19 through 24 it returns ProviderAdapter, which calls through provider. Later levels get null. Both subclasses already forward calls like stopScroll by name with invoke. To expose the paused state, I want an abstract isPaused in the base class so both adapters must implement it. Each one forwards "isPaused" the same way its other methods do.

The catch is that invoke hands back an Object, and it may return null if the underlying method is missing or the reflective call fails. So I cast the result to Boolean, and if it is null I report false rather than unboxing it and throwing. A test should check that each adapter reports true or false when the call succeeds, and false when invoke gives null.